Several calls in this class pass bare integer literals where the Android framework offers named constants. The Base64 encoding of event extras uses a raw 0, and the two Toast messages use raw 1 and 0 for their durations. A comment is needed just to explain what the 0 means. Readers should be able to see the intent directly. Behaviour must not change.

Today the extras blob is encoded with `Base64.encodeToString(..., 0)`, and a comment explains that 0 is `Base64.DEFAULT`, which adds line breaks to long output. The font-install path calls `Toast.makeText` with 1 for the "set this keyboard as default" message and 0 for "Installed successfully". These are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Because the framework constants have exactly these values, replacing the literals is purely a readability change. I keep the comment about line breaks, since that behaviour matters for whatever reads the column back, but I drop the part that only decoded the number.

The reading side has to stay consistent. The code that decodes the extras column with `Base64.decode(string, 0)` should switch to `Base64.DEFAULT` in the same pass, and the HTTP status literals and `SideSheetBehavior` states elsewhere deserve the same treatment. A test should confirm that extras written and read back are byte-identical, including long payloads that wrap across lines. It should also check that null extras still leave the column unset.